The message schema class for flag-marked message types still refers to names that the rest of the protobuf runtime no longer uses: an old message interface, old instance-creation and dispatch methods, the old schema registry, the old empty unknown-field constant, and old reader, registry and writer types. It no longer lines up with its callers and collaborators, such as the registry that builds it from message info and the unknown-field set. Bring it in line so the runtime compiles and reads as one vocabulary, with no change in behaviour.

The schema holds a default instance typed as MessageLite. newInstance calls createInstance on it when it is a ProtoMessage. Otherwise it goes through dispatch(5) to get a builder, and if the built instance is mutable it looks up a schema through ProtoRuntime.INSTANCE.schemaFor and calls markImmutable. mergeFrom compares unknownFields against UnknownFieldSet.EMPTY. readFrom and writeTo take FieldReader, ExtensionRegistry and AuthCallback. Elsewhere the runtime now uses other names. The registry, n71, exposes getMessageInfo returning Schema and builds new MessageSchema(messageInfo.defaultInstance). Messages use dynamicMethod. The empty set is UnknownFieldSet.DEFAULT_INSTANCE. Readers are ProtoFieldReader, the empty registry is EmptyMapHolder.INSTANCE, and UnknownFieldSet.writeTo takes DetailInfo. This class is simply out of step.

I am only renaming, not restructuring. The field and constructor become ProtoMessage. The calls become newMutableInstance, dynamicMethod(5), n71.INSTANCE.getMessageInfo and makeImmutable. The sentinel becomes DEFAULT_INSTANCE. The signatures of readFrom and writeTo switch to ProtoFieldReader, EmptyMapHolder and DetailInfo so they still match the Schema interface. Their bodies, which throw ClassCastException, stay as they are. With the field typed ProtoMessage, the instanceof test in newInstance is redundant for a non-null value. I am leaving that branch alone, because reshaping it is a separate concern from the renaming.

Every caller of the old names on this class, and every implementer of Schema, needs checking against the new parameter types. A test should pin down several things. newInstance returns a fresh mutable instance distinct from the default. mergeFrom replaces a DEFAULT_INSTANCE unknown-field set with a new one rather than mutating the shared sentinel. n71 hands back a MessageSchema when bit 1 of flags is set, and returns the same cached object on a second lookup.